When an ad on the old lock screen has no picture URL, or its download fails, the screen uses the bundled default lock image. After that lock screen is destroyed, the app's shared default lock image can no longer be drawn. A null image directory can also throw instead of falling back to the default. The default image should stay usable everywhere after any lock screen closes.

In the bitmap download method, the fallback path casts `getDrawable(R.drawable.default_lock)` to a `BitmapDrawable` and returns its `getBitmap()`. That bitmap is probably the one Resources shares with every other user of that drawable. It ends up in the caller's list of bitmaps, and whoever cleans up that list, probably on destroy, releases the shared bitmap too. The fix is to give each caller its own copy with `BitmapFactory.decodeResource`. Then releasing it touches nothing shared. I prefer this over making the cleanup code skip the default bitmap: it keeps ownership simple, and cleanup needs no special case. The directory guard also calls `imgDir.equals("")` before checking for null, so a null `imgDir` throws a NullPointerException at the guard. I'll put the null check first.

While I'm here, I'll close the input stream straight after decoding, before `MyFile.saveFile`, in both the bitmap method and the drawable method. That way a save that throws doesn't skip the close. The drawable method's own fallback can stay as it is, because a shared Drawable is only a problem once its bitmap gets released. The activity's import switches from BitmapDrawable to BitmapFactory, so that file needs a check too. The test should load the old lock screen with an empty PicUrl, destroy it, and assert that `default_lock`'s bitmap is not recycled.